The DI factory that supplies the Activity from a FragmentModule is written against interfaces and helpers with unclear names, and it carries an extra accessor that only forwards to get(). It should read like the project's other standard Dagger factories, so that it is easy to follow and maintain.

FragmentActivityFactory currently implements b.a.b_2<Activity>. Its overridden b() just returns get(), and get() passes module.getActivity() through b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's Factory, which is a Provider, plus Preconditions.checkNotNull. So I implement dagger.internal.Factory<Activity>, drop the forwarding b(), and move @Override onto get(). I use Preconditions.checkNotNull with the same message. I considered keeping b() as a shim, but once Provider.get() is the interface method, nothing should be calling b().

The sibling factories need the same treatment so that they stay consistent and their Provider fields line up. That covers ActivityProvider, ContextFactory, AppDatabaseFactory, ApiServiceFactory and the others, where callers switch from b() to get(). The Fragment import I bring in here is probably unused, so I should check it. A test should confirm that get() returns the module's Activity, and that a null from the module throws with that exact message.